The view-binding classes for our fragments and view holders, such as ChatRoomFragment_ViewBinding, call helpers in ui.common with unclear names like f_2.f, and ChatRoomFragment_ViewBinding also declares an unbind method named a(). As a result they do not read like ButterKnife bindings, are hard to follow, and probably do not satisfy the Unbinder contract that callers use. The binding classes should look up views through ButterKnife's own internal helpers and expose the standard unbind() entry point, so the code is readable and behaves like ordinary ButterKnife output.

Right now ChatRoomFragment_ViewBinding implements Unbinder, but it fills its seven fields through f_2.f(source, id, description, type) from ui.common, and its teardown method is named a(). From the call shape, f_2.f does a required, typed view lookup, which is what Utils.findRequiredViewAsType does in butterknife.internal. Since the class implements Unbinder, the method that callers reach is unbind(), and a method named a() probably does not meet that interface at all, so the class likely fails to compile, or at least can't be called the usual way. I keep @Override and @CallSuper in place and only rename the method, so its body, including the "Bindings already cleared." guard, stays the same.

I could keep the ui.common helpers and wrap them with clearer names, but that only adds a second copy of what ButterKnife already ships. It is better to import butterknife.internal.Utils directly and call findRequiredViewAsType with the same ids, description strings and classes. That way the error messages stay the same as before, for example "field 'llShield'". The same swap covers the sibling bindings. Cashier and device search use f_2.e for the cancel view, which maps to Utils.findRequiredView. Their anonymous c_2 listener with b(View) becomes a DebouncingOnClickListener with doClick(View).

Other bindings beyond the ones I've touched probably use f_2 or c_2 too, so I need to search the project for the rest and convert them in the same way. After that, I need to check whether anything still imports ui.common.f_2 or c_2 before I decide what to do with them. A test should bind ChatRoomFragment against a layout that has all seven ids and assert that the fields are set. It should also check that unbind() clears them and that a second call throws IllegalStateException, and that a missing id fails with the matching field description.